The NISwitch launcher looks up its reflection parameter types in a clumsy way. Every reflective call to FileLocation, ResponseFile, MessageBox, PleaseWaitBox and the driver has a long inline expression that lazily loads java.lang.String, javax.swing.JFrame or java.util.BitSet by name into a static cache. A small helper backs this up by turning a ClassNotFoundException into a NoClassDefFoundError. This makes the call sites hard to read and easy to get wrong. The sibling OSNISwitch launcher is getting the same cleanup, so NISwitch should read the same way without any change in behaviour.

Right now every reflective invocation in NISwitch passes its parameter types through expressions like `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. The same pattern exists for `jFrameClass` and `bitSetClass`. They are backed by three static Class fields and a `classForName` helper at the bottom of the class. The helper calls `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The pattern shows up in unjar, deletePDBFiles, the cfgFile `getKeyList` calls, the please-wait box setup, and openRF, saveRF, getRFString and putRFString. A single `constructObjectWithThreeArgs` for the fatal-error MessageBox repeats it three times on one line.

None of this buys anything. String and BitSet are core classes, and JFrame is a standard library class. Each can be named directly with a class literal, and the compiler checks it, with no lookup by string name at run time. The lazy cache and the error translation protect against a case that cannot really happen for these types. Meanwhile they make every call site several times longer than its real content. OSNISwitch uses the same idiom with its own `loadClass` helper, and it is being cleaned up the same way, so the two launchers should match.

I'm replacing each cached lookup with `String.class`, `JFrame.class` or `BitSet.class`. Then I can delete the three static fields and `classForName`. JFrame needs an import of `javax.swing.JFrame`. BitSet is already used in the file as `newAttrs`, so it should already be imported through java.util; I'll confirm that when compiling. I considered keeping the helper and only tidying the ternaries into accessor methods. That would keep a layer of indirection for classes the compiler can name directly, so I'm dropping it. I'm leaving the classes that really are looked up dynamically alone, such as "FileLocation", "ResponseFile", "util.MessageBox" and "NINativeRoutines". Those go through `constructObjectWithOneArg` and friends, which presumably resolve them at run time, and that behaviour is intentional.

Adding the JFrame import does mean NISwitch now links against Swing when it is compiled. Before, JFrame was only named as a string. A class literal loads the class when that expression runs, not when NISwitch loads, so resolution stays deferred to the MessageBox error path much as it was. The failure mode shifts slightly: a missing JFrame would now surface as NoClassDefFoundError directly from the JVM rather than from the helper. The exception type is the same. Existing primitive descriptors like `boolean.class` in the `validate` and `initialize` calls stay as they are.

I have to make sure no other reference to `stringClass`, `jFrameClass`, `bitSetClass` or `classForName` remains in the file. If one does, compilation fails once the fields are removed, which makes a stray use easy to catch. I'll also need to check that nothing outside this class reached those package-visible statics, which is probably not the case but is worth a search.

This is a pure refactor, so a test should show the reflective calls still resolve the same methods and constructors. The points to cover are: opening and reading a ResponseFile through openRF and getRFString, writing with putRFString and saveRF, and listing a FileLocation in deletePDBFiles. The NINativeRoutines `setStreamAttributes` call with its String and BitSet signature should also be exercised, along with the MessageBox on the unzip failure path. Any NoSuchMethodException there would mean a parameter type was mistyped in the conversion.